The cellular tracker should react only to cellular networks that actually carry internet data. Today its ongoing watch relies on implicit request defaults, so a cellular network without internet capability, such as an MMS network, coming or going might prompt a report. Later reports should agree with the first one, which already ignores such networks.

Right now start reports once from the current networks' capabilities, with isCellularData requiring INTERNET and excluding VPNs. It then registers a NetworkCallback on a request built only with addTransportType(TRANSPORT_CELLULAR). The comment says the builder's defaults also ask for INTERNET and leave VPNs out. That may hold, but nothing in the request itself says so, and I don't want what the callback matches to depend on a default I can't see at the call site. An MMS-only cellular network is exactly the case where the two could disagree. So I add NET_CAPABILITY_INTERNET to the request explicitly. I keep relying on the defaults for the VPN exclusion, and I reword the comment and the file header so they say INTERNET is requested.

The test should bring up a cellular network that has MMS, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED but no INTERNET. After the page settles, the last received setConnectivityCellular value should still be [false,13], with no switch to true. The existing onAvailable path for a real cellular network should keep working.